The login and account fragments pass the HTTP method to getServerData as a bare integer 1, with comments like "1 = POST" explaining it. This is unclear and easy to get wrong. Every such call should name the method explicitly, so the intent can be read without remembering Volley's numbering.

Today SocialMediaSignInFragment calls getServerData(1, "api/v2.0/login", ...). The same literal 1 appears in SignUpFragment, SignInFragment, ResetPasswordFragment and OTPFragment. Some of those calls carry a "// 1 = POST" comment and some carry nothing. The number only works because Volley happens to define POST as 1. A reader has to know that, and a typo such as 0 or 2 would quietly send the wrong verb. Volley already exposes Request.Method.POST, so I will use that constant and import com.android.volley.Request in each fragment. I prefer this to defining my own constant in NetworkFragment, because Volley's constant is the value it actually checks.

The value stays 1, so runtime behaviour does not change. Replacing the literal in only one file would leave the codebase inconsistent, so I am updating every getServerData call in these fragments. I am leaving the now-redundant "1 = POST" comments alone for now. A test could assert that the login request goes out with method POST, though this is probably low value for a pure readability change.